Submitting materials from the upload screen breaks when fewer than five pictures are uploaded: it fails instead of sending what is there. Repeating the submission also sends picture groups left over from earlier tries. Submission should work with any number of uploaded pictures, up to the expected five. Each submission should send only the pictures currently uploaded.

Right now the submit path in UploadMaterialActivity reads pic_ids by fixed index: entries 0 and 1 go into group 1, and entries 2, 3 and 4 go into group 2. With fewer than five ids, one of those get calls throws. The comment even says pic_ids must hold at least five entries, and nothing before this point guarantees that. Also, submitPicIds is a field that only ever gets added to. A second submit, say after a failed request, sends the earlier groups again next to the new ones, and that JSON goes straight into the post's data argument.

I'll fill each group with a loop bounded by both pic_ids.size() and the group's upper index (2 and 5). I'll clear submitPicIds before refilling it. I'll skip group 2 entirely when it comes out empty, so no empty group is sent. Group 1 is still added even if it is empty; I'm not changing that here. Tests should cover zero, two, three and five ids, plus two submits in a row, and check that the resulting JSON has no duplicated groups.